Selection currently behaves backwards. When a caller asks for other items to be deselected, the others stay selected. When it asks to keep them, they are cleared. The call that should return the currently selected items also has a side effect: it removes those items from their parent lists and never returns them. Selecting should honour the flag as its name reads. Reading the selection should leave the data untouched and return the selected items in list order.

In the toggle path of `SelectionTracker`, both branches test `!deselectOthers` before clearing. The multi-select-with-view branch clears the set from `collectSelectedItems` minus the current item. The single-select or null-view branch calls `deselectAll`. So the clearing runs exactly when the caller did not ask for it. The comments describe the same inverted rule, so they also have to be rewritten to say "when deselectOthers is set". I flip both conditions rather than invert the flag at call sites, because the name should mean what it says. This needs a check: any caller that was written to work around the inversion will now change behaviour, so I should look at the callers before relying on this.

The later method first gathers positions through a visitor. It then walks them backwards, and for each selected item whose holder is an `ItemList` it calls `list.remove`. That is why it walked backwards: removal keeps earlier positions valid. Nothing is ever added to `items`, so callers get back an empty result and lose data. I keep the backwards walk but insert each selected, non-null item at index 0. That preserves list order without a second reversal and never touches the holder. The holder checks and the `ItemList` import become unneeded.

Tests should pin down four things. Toggling with `deselectOthers` true clears the other selections in both branches. Toggling with it false leaves them alone. The collecting method returns the selected items in their original order. The adapter's lists are the same size afterward.